The rate-dialog click handler is cluttered and hard to read. It copies fields into locals that shadow them, declares variables it never reads, including a copy of RateActivity.DEFAULT_FLAG and a PreferenceStore.editor reference, and passes the magic number 268435456 as an intent flag. I want it cleaned up so the intent is readable. Its behaviour for both buttons must stay exactly as it is now.

Today RateDialogClick.onClick branches on mode. When mode is 0 it stores neverShowMarketNotify = true through PreferenceEditor.getInstance(). It then tries to open the market details page for the activity's package, printing any exception. After that it logs rating_dialog_go_market and finishes the activity. Any other mode logs rating_dialog_close and finishes. The handler copies this.mode into a local, both branches copy this.activity into locals that shadow the fields, and both read RateActivity.DEFAULT_FLAG into a variable nothing uses. The first branch also grabs PreferenceStore.editor and never touches it. Reading the static fields has no effect I can see, so dropping them should be harmless. Whether touching those fields is the first access that triggers class initialisation probably deserves a quick check. The handler should work straight on the fields, and the 268435456 literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

I am not reshaping the control flow. The preference must still be written before the store launch, so the prompt stays off even if no app handles the link. The failed launch must still fall through to logging and finish. This matches the naming and flag-constant tidy-up happening in the other files. A test should check three things: mode 0 writes the preference, fires a VIEW intent carrying the NEW_TASK flag, logs the go_market event and finishes, even when startActivity throws. Any other mode only logs the close event and finishes.